The code tables that DalbeLio loads at startup from its resource files (change status, default dataflow, comment permission, submitter, manager and reference status, reference PB type, division, and one more) keep their entries in file order, and the screens depend on that order. The local variables holding them are declared only as plain maps and lists, so nothing in their types says the order is kept. Code that takes these tables cannot require an ordered table without casting. I want each loaded table to carry its ordered type, while the contents and order stay exactly as they are now.

Each loader in DalbeLio opens its resource, from the classpath or else from a file path such as CHANGE_STATUS_RESOURCE_PATH or DIVISION_RESOURCE_PATH. It wraps the stream in a BufferedReader and reads it line by line. The tab-separated loaders split each line at the first tab and put the parts into a map. Some build both a keyValueMap and a valueKeyMap, others a single valueDescriptionMap. The division loader adds one trimmed string per line to a list, so blank lines become empty strings. Every map is already created as a LinkedHashMap and the list as an ArrayList, but the local variables are declared as Map and List.

That declaration is the problem. Insertion order is the property the rest of the program relies on, because these tables drive the order of choices the user sees. The interface type throws that fact away. A Map could just as well be a HashMap, and a reader of the loader cannot tell that order matters. More practically, a consumer that wants to state in its own signature that it needs an ordered table cannot be handed one of these variables without a cast. Several of the maps are final, which suggests they are captured or passed on after loading. Exactly which receivers need the concrete type is something I still have to check across the project.

The smallest honest fix is to declare each local with the type it already has: LinkedHashMap for every map and ArrayList for the division list. I could cast at each call site, but that repeats the claim in many places and fails only at run time. I could wrap the tables in new LinkedHashMap copies where they are used, but that copies data for no gain. A SortedMap would be wrong, because the wanted order is file order, not key order. Declaring the real type costs nothing at run time, and the compiler then enforces the promise wherever the variable goes.

I leave parsing untouched. The comment in the change-status loader notes that a line without a tab gives offset -1, so substring throws and the whole load fails. That behaviour stays exactly as it is, and changing it is outside this task. Raw types stay raw too. Adding generics here would spread into every consumer, and that belongs in a separate step. Since each object is created the same way as before, iteration order, duplicate-key handling (a later line replaces the value but keeps the first position in a LinkedHashMap) and the empty strings in the division list all stay the same.

I need to go through the places that receive these tables, probably setters or constructors on the status and dataflow holders. Wherever they are meant to require ordering, their parameter types should become LinkedHashMap. Anything declared as Map will still accept the narrower type, so nothing there breaks. I also have to make sure no loader later assigns a plain Map, such as an unmodifiable wrapper, to one of these variables, because the narrower declaration would no longer compile.

A test should load each resource and check three things. The map's keys must come back in the order of the lines in the file. For the loaders with two maps, valueKeyMap must be the exact inverse of keyValueMap, in the same order. The division list must keep its line count and order, with blank lines as empty strings. Such a test passes both before and after this change. That is the point: it shows the type change leaves every loaded table as it was.